In HomeworkBuzhiActivity_ViewBinding, the fields that hold the clicked views are named after opaque numbers, view2131297301 and view2131297201. Nothing in those names says which button each one is, so the bind and unbind code is hard to read and easy to mix up. The fields should have readable names that match the temporary-storage and complete buttons they hold. Behaviour must not change, and the naming should follow the other activity bindings that are being tidied the same way.

Today the binding constructor looks up tv_temporary_storage and tv_complete with Utils.findRequiredView. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. unbind later sets both listeners to null and drops the references. The logic is fine. The trouble is that the fields are called view2131297301 and view2131297201, and the only way to tell which is which is to trace the assignments. In unbind, four near-identical lines could swap fields and nobody would notice.

I'll rename them tvTemporaryStorageView and tvCompleteView, after the resource ids they are bound to. I could name them after a target field instead, but this activity has no tvTemporaryStorage or tvComplete field bound here, so the id-based name is the stable choice. It also matches the names going into the sibling bindings (StageTestActivity, FeedbackActivity, HomeworkComitActivity, SchoolTestPaperActivity), so a reader sees the same pattern everywhere. The names end in "View" so they don't clash with any target field that might later be called tvComplete.

This is a pure rename of private fields in one class, so there is nothing to update outside it. I only need every declaration, assignment and unbind use to switch together. The click wiring, the debouncing and the order of clearing in unbind stay as they are. No new test is needed, but an existing or quick check should still confirm two things: both buttons reach onClick after bind, and unbind leaves neither view holding a listener.